The home screen's query-result handler is written against a set of local wrapper types: a query result, a result iterator, a document entry, a void result, and a custom lambda and function base. It does not use what the Firestore listener and the Kotlin callers actually deal in. As a result, the headers and uploaded-sticker lists on the home screen cannot be filled from real query snapshots. I want the handler to accept Firestore query snapshots directly and behave as a normal one-argument Kotlin callback, so both lists load correctly.

Today HomeDataUpdater extends LambdaBase and implements OneArgFunction. Its invoke casts the incoming object to QueryResult and runs one of two branches chosen by variant. Variant 0 clears pendingItems and converts every document to HeadersData. Any other variant clears loadedItems and converts to UploadStickerData. Each branch sizes a temporary ArrayList with CollectionSizes.sizeOrDefault. It then loops by casting the iterator to ResultIterator, checks hasNext on that iterator's source field, and calls next on the wrapper itself. Each document goes through DocumentEntry.toObject and NullChecks.checkExpression. At the end the branch adds everything in one addAll and returns VoidResult.INSTANCE.

The problem is that none of these wrapper types is what actually arrives. The snapshot listener hands over a Firestore QuerySnapshot, and iterating it yields QueryDocumentSnapshot objects. The callers expect a kotlin.jvm.functions.Function1 whose result is Unit. The cast to QueryResult, and especially the cast of the plain iterator to ResultIterator, would probably fail at runtime. Reading hasNext from one object while pulling next from another is fragile even if the cast succeeded. So the handler has to speak the real types end to end: QuerySnapshot, QueryDocumentSnapshot, Intrinsics for the null checks, and Lambda plus Function1 as the base.

I could keep the wrappers and adapt the snapshot into them. That would add a layer whose only job is to imitate Firestore and Kotlin, and it would keep the source and next split alive. Using the iterator directly with it.hasNext() and it.next() is simpler and removes that split entirely. For sizing, I'll use CollectionsKt.collectionSizeOrDefault(querySnapshot, 10). Whether QuerySnapshot exposes a collection size still needs a look. If it does not, the list simply starts at a capacity of 10, which is only a hint and never affects contents. Returning Unit.INSTANCE matches what a Function1 caller expects in place of VoidResult.

The semantics must stay exactly as the comments describe. Each list is cleared before parsing. Parsed items land in a temporary list and are added in one step only after every document has converted. If toObject yields null, checkNotNullExpressionValue throws with the "toObject(...)" message before addAll. The target list is then left empty rather than stale or partial. An empty snapshot exits the loop at once and leaves the list empty. The second branch keeps its Objects.toString(stickers) call, whose result is discarded and changes nothing. I'm not touching any of that.

This is not isolated. The home action task moves the same way, from LambdaBase and NoArgFunction with call() to Lambda and Function0 with invoke(). It also switches to FragmentManager and the show method for the dialog, and it now reads activity.active where it used to read isTokenEnabled. The GIF grid and favourites callbacks are built as Lambda plus Function1 returning Unit as well. Anything that still invokes HomeDataUpdater through OneArgFunction, or expects VoidResult back, probably needs updating. HomeViewModel's pendingItems and loadedItems must still be the ArrayList fields used here, and the remaining imports of the old packages should be checked.

A test should pin down several cases. Feed a snapshot with several documents for variant 0 and confirm pendingItems holds the converted HeadersData in order. Do the same for another variant and loadedItems with UploadStickerData. An empty snapshot must leave the target list empty even if it held items before. A document that converts to null must throw and leave the list empty, not partially filled. Finally, invoke must return Unit.INSTANCE.